Result-code checks across the app's request handlers compare against bare literals such as 0 and 20013, including the delete handler on the my-published-content screen. The meaning of each code should be named in one shared place, so handlers stay consistent and readable, with no change in behaviour.

In MyPublishContentActivity, the delete callback's httpSuccess hides the wait dialog and then tests `0 == resultCode`. On a match it shows "删除成功!" and calls onRefreshing; otherwise it falls through to the else branch. The same literal appears in many other handlers, and MainActivity also tests 20013 for the no-data case. HttpResultCode already backs getErrorMsg in RegisterActivity, so I want the codes to be named constants on that class, SUCCESS_CODE here. This file only needs the import and the swapped comparison. I am changing the name only, not adding a wrapper helper, so each handler keeps its own branching.

There is one trap. resultCode is a boxed Double. SUCCESS_CODE has to be a primitive, so that == unboxes and compares numerically. If it were a boxed Double, == would compare references and the success branch would silently stop matching. A null resultCode still throws on unboxing, as it does now. A test should check two things. A success response should still toast and refresh. Any other code should still reach the else branch.